The receptacle settings screen binding does not build. It reads view-model members that the receptacle and shared device settings view models do not declare: connected, inProgress, mode, switchChecked, extraVisible, footerVisible, description, actionEnabled, and the click callbacks such as onBackClick, onActionClick and selStopOnClick. It also refers to an included header under a name the binding does not have, and it lacks a member the base binding needs. The binding should compile and wire each view to the real view-model state and callbacks, so the screen shows the right values and its buttons do what they say.

This binding's executeBindings pass reads a set of ObservableBoolean, ObservableInt and ObservableField members from the view model and registers each under a local field id. Those ids are 1 for connected, 5 for inProgress, 8 for mode, 9 for the switch, 10 for the extra section, 13 for the footer, 14 for the description and 3 for action enabled. The click handler and onItemCheckedChanged then call Function0 and Function1 callbacks on the view model. The names it uses do not match ReceptacleSettingsViewModel. That class declares ledField, ipAddressField, ipSubtitleField, macAddressField and onLedToggled, and it inherits attached and the rest from DeviceSettingsViewModel. So every one of these reads fails to resolve. The included header is also referred to as headerView in hasPendingBindings, invalidateAll and executeBindingsOn, while the binding calls it header. The class also has no setVariable override.

The fix I want keeps the binding's structure as it is and points each read at the real member. The dirty masks, the registration ids and the comments that describe the behaviour all stay the same. connected maps to attached. inProgress maps to busy, and mode maps to selectedPosition. The switch state is ledField, and the extra section's visibility is ipAddressField. The footer is loading, and the description text is macAddressField. The switch callback is onLedToggled, which already compares against ledField, checks attached and calls notifyChange, so the checked-change path fits it. The click cases map to onBackClicked, onApplyChanges, onRenameRequested, onRemoteDialogRequested, onSaveClicked, onOpenDevice and onDeleteClicked. I'm inferring busy, selectedPosition, loading and the shared callbacks from DeviceSettingsViewModel, so I still need to confirm each name and type there. I also need to confirm that header is the field the SettingBinding3 base actually declares.

I could rename the view-model fields to match the binding instead. I prefer not to, because the presenters probably already use attached, ledField and the rest. ReceptacleSettingsViewModel's own lambda depends on ledField and attached. Renaming in one place, the binding, touches the least code.

For setVariable, this binding exposes no variables by id, so returning false is the honest answer: the variable was not set. It also probably satisfies the abstract contract on ViewDataBinding.

There is one edge case I want to watch. After the mapping, both the connected text (id 1) and action enabled (id 3) read attached. The same observable gets registered under two local ids. onFieldChange should then mark both dirty bits when attached changes, which is the behaviour I want. I'll check that the switch in onFieldChange handles ids 1 and 3 independently. Action enabled is only read when the pass recorded "not in progress", so while busy is true the action's state still comes from busy alone. The null-view-model defaults are unchanged. Attached reads false, so the text shows "not connected" in gray. The selected position reads 0, so the first container shows. A null macAddressField value counts as not empty, so that view stays visible.

A test should bind a ReceptacleSettingsViewModel and check that toggling attached updates both the status text and the action's clickability. It should check that setting busy disables the action regardless of attached. selectedPosition 0 should show the first container, 1 the second, and 2 should hide both. ledField should drive the switch, and ipAddressField and loading should drive their sections. An empty macAddressField should hide the description view while a non-empty one shows it. Flipping the switch should invoke onLedToggled. Each clickable view should invoke its mapped callback, and a null view model should invoke nothing. hasPendingBindings should also report the header include's pending state.